The generated view classes for the virtual card templates, such as SmallerSubtitleTemplateItem_, wire themselves to the view-injection helpers through local types: the delegate class and the view-finder and change-listener interfaces. These classes should use the standard AndroidAnnotations view API instead, so every generated item view relies on one shared contract. Custom view-binding code would then no longer have to be kept up alongside it. Inflation, dimension loading and child-view lookup must keep working exactly as they do now.

Right now SmallerSubtitleTemplateItem_ implements ViewFinder and ViewChangeListener from the common package and holds an ActivityDelegate. In init() it swaps that delegate in with swapCurrent, attaches itself, reads bottomPadding from R.dimen.default_margin_8_dp, then swaps the previous delegate back. onFinishInflate inflates the layout once, guarded by the inflated flag, and calls delegate.inject(this). That callback lands in onViewChanged(ViewFinder), which looks up textView. The sibling item classes have the same shape, but some import these types from o rather than common and use other method names (swapDelegate, attachTo, onViewInflated). So several near-identical contracts exist for one job.

AndroidAnnotations already provides these contracts: HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am switching to them rather than unifying the local types under one name, because that removes the local layer entirely. The steps map one to one. The swap-in, register and restore order in init() stays the same, and resources are still read while our notifier is current. The restore must still run after the dimension is read, so nested inflation does not leak our notifier.

The other item views (SubtitleTemplateItem_, SubtitleTemplateRegularItem_ and the timeline ones) are moving the same way. Any remaining users of the old types still need a look before they can be deleted. A test should inflate the view and check that textView is non-null, that bottomPadding matches the dimension, and that inflating a second time does not trigger a second notification.